Our Parcelable model classes read themselves back from a Parcel through an unclear helper, `n1_2.i()`, imported from the ExoPlayer package. Data models shouldn't depend on the media player library for JSON parsing. Unparceling should rely only on Gson, the same library already used for writing.

Right now VerificationStatus writes itself to a Parcel with `new GsonBuilder().create().toJson(...)`. Its private Parcel constructor reads back through `n1_2.i().fromJson(...)`, and `n1_2` is imported from `com.google.android.exoplayer2`. The same pattern appears in PlayState, InAppPurchase, SentMessage, MediaRequest, Media, MediaRecipient, VipPeriodPlan, ShareBundle, Advert, ClubProperties, ClubPermissions, ViolationReason, StoryViewer, DistanceStatus and probably more. The name tells nothing, and it ties model code to the player library. The write side already builds a plain Gson, so I will make the read side do the same, which keeps the two sides symmetric.

A shared cached Gson instance is an option, but matching the existing `toJson` call keeps this a mechanical swap with no new abstraction. The one difference is that `n1_2.i()` might configure Gson in some way, so I still need to check it. Annotations like `@JsonAdapter` and `@SerializedName` still work with a default Gson. Once the import is dropped in every file, `n1_2` may be unused. A round-trip parcel test per class should confirm the object that comes back equals the one written.